Between tests, network calls that are still running from an earlier test call back into screens and listeners that belong to that finished test. This leaks state across tests and can cause failures or crashes that have nothing to do with the test at hand. Resetting the app run should stop that.

AppRun.reset() clears the services map. It then uses reflection to null the static "instance" field on DataMgr, DBOpenHelper, VideoDownloadManager and HHDownloadManager, so each test starts with fresh singletons. NetworkMgr is not part of that reset. Its singleton keeps a "listeners" collection, and requests that are still in flight when a test ends will probably deliver their results to listeners registered by that test's screens, which are gone by then. Nulling NetworkMgr's instance the way the loop does for the others may not help. Calls already running probably hold their own reference to the old manager and its listeners, so the clean fix is to empty that list.

The field is private, so I reach it with getDeclaredField, setAccessible, and a cast to List<?> on NetworkMgr.getInstance(). I still need to confirm that the field really is a List and not some other collection. The reflection lives inside the existing try block, so any failure is handled the same way as the others. A test should start a call, reset, let the call complete, and check that no earlier listener is invoked.